The text field delegate only accepts the pill style, so a text field cannot be given the button style that other controls use. It should take and keep the button style instead, so text fields can be styled the same way as the rest of the UI.

Today TextFieldDelegate keeps a PillStyle in its public final field bottomMargin and receives it through the constructor parameter pillStyle. The field's name says nothing about a style, which is unclear, but it is the slot that holds one. The need is for that slot to carry a ButtonStyle. I am changing the declared type of both the field and the constructor parameter and leaving everything else alone. Converting a ButtonStyle into a PillStyle at each call site is the other option, but it would add an adapter for no benefit. The parameter order and the other fields stay as they are, so positional constructor calls keep the same shape.

Every place that constructs TextFieldDelegate now has to pass a ButtonStyle. I still need to check each of those call sites. I also need to check the code that reads bottomMargin, most likely the delegate's composition method. It must use only members that ButtonStyle actually offers, or it will stop compiling or behave differently. I am keeping the names bottomMargin and pillStyle to limit this change to the type alone. A test should build the delegate with a ButtonStyle and confirm the field renders with that style.